The search results screen for intruder photos is written against helper types and short, unclear member names (i0, j0, k0, l0, W, x, Z) instead of the standard Fragment lifecycle, RecyclerView and Material app bar APIs. The sibling fragments are moving to the shared ad and support helpers, and this screen no longer fits alongside them. It is hard to read and risks breaking as those shared pieces change. It should use the normal lifecycle callbacks and library APIs. It should keep the same behaviour: the query in the search view, a grid with the same spacing and spans, and the pending load cancelled on teardown.

Today SearchResultsFragment overrides i0, j0, k0 and l0 for its lifecycle. It reads the view through the field W, the arguments through x, and a string through Z. Its teardown methods set U = true by hand rather than calling up the chain. The grid setup adds its decoration through rv.i, builds a GridLayoutManager with no arguments, and assigns the span lookup straight to a field named K. The list row params are cast to a ScrollParams type whose flags field is zeroed. The names are unclear, and each one couples the class to internals of the Fragment and RecyclerView classes instead of their public API.

I want the class expressed in terms a reader recognises. The lifecycle methods become onCreate, onCreateView (now taking the saved-state Bundle), onDestroy and onDestroyView. Each calls super instead of flipping U, so the base class does its own bookkeeping. W becomes getView(), x becomes getArguments(), and Z becomes getString. In setupGrid I use addItemDecoration and setSpanSizeLookup. The layout manager gets a real constructor with the context and a span count, which I take from getSpanCount(); I still need to confirm that GridFragment provides that and returns what the old no-argument manager ended up with. The row params are really AppBarLayout.LayoutParams, so I cast to that and call setScrollFlags(0). This keeps the list from scrolling the app bar away, as before.

The other fragments in this change show the direction I should match. Their page interfaces give way to NativeAdHost and NativeAdRenderer, ViewUtils now comes from the support package, the time helpers go through common.EdgeToEdgeController, and the dp helper goes through IntruderStore. So here I switch to support.ViewUtils. The analytics JSON becomes getAdMetadata, built with EdgeToEdgeController.jsonOf and the same "l"/"Cc3"/"cv"/1 pairs. createAdapter's return type widens to RecyclerView.Adapter. Those signatures have to agree with what GridFragment and the ad base classes now declare. That needs a look in the superclass, or the overrides will not compile. I could keep local wrapper types around the old names, but that only hides the coupling and would drift from the siblings.

The behaviour I must not change sits in onDestroy and the three state methods. onDestroy still cancels loadTask when it is not null, so a late result cannot reach a torn-down view. showResults, showEmpty and showLoading still return early when the view is null, now checked through getView(). onDestroyView still calls k1.x(this) after super. onCreate still reads the query from the "v" key with getArguments(), so it relies on the arguments bundle being present, just as the old code relied on x.

Edge cases are mostly ordering. Calling super.onDestroy before cancelling matches the old order, since the flag was set first. The search view keeps setQuery(query, false), so opening the menu does not resubmit. The hint resource id is unchanged, only read through getString.

A test should pin down the following. With "v" in the arguments, the search view shows that query and the expected hint. The RecyclerView has a GridLayoutManager with the SpanLookup installed and one SpacingDecoration. The row's AppBarLayout scroll flags are zero. Destroying the fragment while a load is pending cancels it. The show methods do nothing once the view is destroyed. getAdMetadata should return the same keys and values the old analytics method did.